The leave check box handler for attendance rows reaches straight into the faculty attendance screen's `attendanceItems` field. The related listeners and spinner callbacks read the same screen state directly as well. That state should be reached through the screen's accessors instead. Every caller should then agree on one access path, and the screen stays free to guard or change its internals.

When the leave box in a row is checked, `RowClickListener` casts its listener to `FacultyTakeAttendanceActivity`. It then reads `attendanceItems` twice: once to set the excuse to "1" and once to set the attendance status to "1". Unchecking reads the list once and sets only the excuse back to "0". Each read goes through the public field, followed by the `x1_2.r` call. My plan is to swap each field read for `getAttendanceItems()` and leave the branching and the written values exactly as they are. I am keeping the accessor call per use rather than caching one local reference. That way the behaviour still matches a fresh read, in case the activity replaces the list between reads.

The same swap has to happen in `ItemCheckListener`, `CheckChangeListener` and `FacultyAttendanceSpinnerCallback`. The spinner callback also needs the setters for `selectedSlotId` and `selectedCourseId`. After that, the fields can probably be made private, but any remaining direct users still need a look first. A test should check three things: checking leave sets both excuse and status to "1" at the clicked position, unchecking resets only the excuse, and the list is read through the getter.